Validation in EntryValidator fails with an IllegalStateException when a required entry node is both a grouping and a multi-value node. Such entries should validate normally: the node should leave the required set once, and its parent should still count as a multi-value parent.

While walking the required entry nodes, the loop first runs a grouping test that calls iterRequiredEntryNodes.remove(). It then runs a second, independent test: if the node is a value and its getMaxOccurrence() is above 1, it calls remove() again and adds the parent to multiValueParents. A node that passes both tests hits remove() twice after one next(). The Iterator contract rejects that, so validation throws instead of finishing.

An else-if would be the obvious fix, but it would also skip adding the parent to multiValueParents, and that bookkeeping is still needed. So I keep the second branch and guard only its remove() with !entryNodeNode.isGrouping(). The guard has to match the grouping test above exactly. That test is probably keyed on the same isGrouping() check, and I need to confirm it. If that test has any extra condition, a grouping node it did not remove would now stay in the list. A test should validate an entry whose node is a grouping value with a max occurrence above 1. It should check three things: validation does not throw, the node is gone from the required nodes, and its parent is recorded as a multi-value parent.